While its items load, the media list preview has no image resource of its own to show. The placeholder artwork also lacks a general, neutral id. Both should resolve to the existing media placeholder, so loading states across media screens look the same.

ResourceIds holds nested classes of static int fields that point at drawables in com.beltenia.android.R. One of them already has defaultMediaImage pointing at media_placeholder, next to surveyPlaceholder and a few icons. A separate Drawable class further down holds veldaTroIcon. Nothing names the image a media list preview shows while loading, and there is no neutral "placeholder" id. Callers have to borrow defaultMediaImage, which ties loading-state code to the media-default meaning.

I'll add a placeholder field next to defaultMediaImage. I'll also add a small Drawables class with a previewImage field and a private constructor, matching how Drawable is written. Both reuse media_placeholder rather than adding new artwork, so they stay visually identical to the MediaItemPlaceholder composable that paints that drawable. The Drawables/Drawable naming is close and easy to confuse, but it keeps the preview id apart from existing ones. Callers of the preview probably need wiring to use it. A test should check that both new ids equal the media_placeholder resource.